The publishing tests for the thread, tags and whisper screens each repeat the same ending. They tap the next button, wait for the screen to finish, check the "发布成功" toast, and read the newest thread of the group out of PostManager. They also each build ThreadListActivity with a hand-made intent. This copying makes the tests noisy and means any change to how publishing is checked has to be made in several places. The tests should stay just as strict but read more compactly.

Right now AddThreadActivityTest builds ThreadListActivity through Robolectric.buildActivity with an Intent carrying the "GROUPMODEL" extra. The publish path at the end of the test clicks R.id.btn_next, polls activity.isFinishing(), asserts the latest ShadowToast text is "发布成功", and pulls postsByGroup.get("1").get(0) from PostManager. AddTagsActivityTest and AddWhisperActivityTest repeat that publish block almost word for word, with the group id changing and the tags test also casting threadObject to TaggedPhoto. GroupTestBase already holds shared helpers like publish, so that is where this belongs. I'll add a static publishFrom(Activity, gid) there that does the click, the wait, the toast assertion, and the lookup, then returns the Topic. Each caller can assert on the body or on threadObject itself, which keeps the type-specific checks (PhotoItem, TaggedPhoto) in the tests where they matter.

For the list screen I'll use the startWith helper, which probably lives in AppTestBase and takes a class, an extra key and a value. With that, the local Intent building goes away. In this test the anonymous Check no longer captures activity, so the final modifier on it can go, and the PostManager import becomes unused. The other two tests drop their ShadowToast and PostManager imports too. The assertions must stay exactly the same: the screen finishes, the toast text matches, and the newest thread of that gid is what gets checked. The body and photo URL checks that follow in this test stay as they are.